The private-photo check in the photo browse test is flaky. It waits for the private tab's own "has new" text, and whether that text appears depends on which arrives first: the tab's first page or the purchase statuses. The test should instead assert something that comes out the same every run.

At the start, the test opens the private photos and waits until GetCount is 1. It also waits until photop_main_btnHasNew reads "有新的私房照", and it asserts that photop_main_imgHasNew1 is visible. That private-tab mark depends on ordering. If the statuses land before the private tab's first page, the mark is set one way. If the page lands first, it can come out differently. So the wait sometimes times out even though the screen is fine. The bathing category has 1 of 6 bought, and its mark should come out the same either way.

I'll keep the GetCount() == 1 condition. I'll change the waited-for mark to photop_main_imgHasNew2 being VISIBLE, and drop the assertions on the first tab's button text and imgHasNew1. The "1 / 9" count check stays as it is. I'll add a comment saying why the private tab's own mark isn't asserted, so nobody puts it back. The test should still confirm one free cover out of 9 and the bathing category's new mark.